The image viewer's slideshow reads the stored "interval" preference as whole seconds. The value is meant in half-second units, so slideshows run at twice the intended delay. The viewer should honour half-second steps, with the default of 2 meaning one second.

In ViewImageActivity, onCreate reads the "interval" int from the default shared preferences with a default of 2 and multiplies it by 1000 to get intervalMs. The unit is the only thing wrong: under the half-second convention, the factor must be 500. The default of 2 then gives 1000 ms, a stored 3 gives 1500 ms, and the pause between slideshow steps drops to half of what it is now. I am keeping the key and the default as they are and changing only the multiplier and its comment. I am not adding a new key or a migration.

The settings test asserts "1 sec" labels, a stored 1, and a first page change no sooner than about 2 s. It pins the old seconds reading, so it has to go. The settings screen, which writes this key and shows "N sec" labels, probably has to follow the same unit, and that still needs a look. A new test should pin the stored value to the delay: a stored N gives N × 500 ms between pages.